When the server refuses a new profile avatar, for example because the session was ended elsewhere, the profile-editing screen should say so with a "头像更换失败" toast. It should also not keep the picked image as the user's stored icon. A failed change should never look like a success.

The profile-editing screen, ChangeUserInforActivity, uploads a picked image and then records it as the user's icon. The existing test only covers success: the icon starts with "f" and matches what `me(change)` returns. What happens on refusal is probably wrong today. The screen likely treats any reply as success, or ignores the error, so a refused upload leaves a stale or empty icon value saved in PreferenceUtils with no message to the user. I want the reply checked. On failure the screen should show "头像更换失败" and leave `getSettingUserICON()` untouched. Other screens get the same treatment: the IG manage icon, the personal-detail background, and posting.

For the test, I sign in with Screens.home, then log out through "user/logout" using the stored TRANSKEY so the server rejects the next call. Then I pick an avatar and wait for the toast. The test asserts the stored icon is still "", since a fresh account starts with that. The wait matters because the refusal arrives asynchronously.